The helpers that hide the workout-creation bottom sheet are private to their own files, so the view model and other callers in the module cannot use them. Some callback builders also have vague positional names. These helpers should be usable across the module under descriptive names, so the feature builds and reads consistently.

Right now BottomDrawerHideAfterTime is a private top-level class. Kotlin treats that as file-private, so nothing outside its file can construct it. Its invoke passes bottomDrawerFirstLambda(model) and bottomDrawerSecondLambda(model) to hideAfterTime. Those names only say where each callback sits, not what it does. The sibling helpers (the reps and RIR variants, UpdateGoalHideAfterTime) have the same visibility problem. The view model now calls some of them directly, for example UpdateGoalHideAfterTime inside updateGoal.

I'm making the class internal rather than public. That keeps it inside the module while letting the view model reach it. The view model's workoutService and the workout setter become internal for the same reason. Folding these helpers back into the view model would also fix visibility, but it undoes the extraction. For the callbacks I'm switching to BottomDrawerInputEditDone and BottomDrawerInputDrop, in line with SetsDrawerEditDone and SetsDrawerNormative. hideAfterTime's parameters are now called resetAction and action.

I still need to check that both new callback types exist, that their types match those parameters, and that the positional order stays edit-done first and the second action after. A test should confirm that invoking the helper hides the sheet and fires both callbacks on the model.